Home only shows the lanes that come from the back office's media group feeds: Editors' picks, Films and Series. The layout also names lanes that the app should fill by itself, and none of them appear. These are the profile's saved content, the channels the profile watches most on this device, the channels watched most right now, trending searches and film genres.

Home should show each of these lanes with its own content, and a tap on an item should do the right thing: play it, open its title card, or open that genre's films. Without these lanes, home is missing the personal content it is supposed to offer.

Right now home's page builds its lane models only from media group feeds. Each lane carries a media group, and its items come from that group's feed items. The layout also lists feeds of other types, such as "saved_content", "my_most_watched" and "most_watched", plus trending and genres. Those probably get dropped because no lane model knows how to load them, so the page stops after the three back office lanes. I want a lane model that the app fills itself. It is picked by the native feed's type and loaded through the view model factory for the lane's title and position, and it yields nothing when there is nothing to show, for example when the user is signed out or no genres exist. That keeps empty lanes off the page instead of drawing blank rows. Lanes backed by a media group keep their current path.

"My most watched" needs data that nothing records yet. Live playback has to keep a watch session for the active profile once a channel has played for the MostWatchedOnDevice feature's addition delay. It should then lengthen that session while the screen stays up, and cancel the pending save on pause. I put this in the live controls presenter rather than the lane, because only the player knows that a channel really played.

For the main screen test, the expected lane titles grow to include the five new lanes after the media group ones. Its check that a lane is not empty has to accept a lane with no media group as long as it has a native model.

In these section tests I need a reliable way to find a lane on home. The test host lays out no window, so I measure and lay out home's list myself at a fixed large size on every poll. Otherwise the recycler would bind nothing. Then I collect the views that show the lane's title and take the last one. That matters because "Saved" is also a page name and could match elsewhere. From there I climb to the list's direct child, which is the lane row, and wait until its texts contain everything expected. On failure the assertion should print home's texts so a wrong guess is easy to see.

The tests should pin down each lane's behaviour. For the Saved lane, with the profile set to p-anna-1, the lane must show the last episode watched ("Summer") and the watchlist film that has no duration ("Blue Moon Cafe"). A film with no duration is an edge case that should not be filtered out, and a tap on "Summer" must go to PlayerActivity. For My most watched, the test plays the channel that is on now, idles 30 seconds so the sample's addition delay passes, and tears the player down. It also clears the decoder info cache so later playbacks start clean, then expects that channel in the lane and a tap to play it. The Most watched now lane shows "Sport Live HD" and "One HD", and a tap on "One HD" plays it.

Trending searches must show "Evening News" and "The Quiet Harbour". Tapping the film should open TitleCardActivity with mg-harbour as its media group. For genres I look the lane up by its items, "Drama" and "Comedy", rather than by its heading. Tapping Drama must replace the content with a SortFilterResultContainerFragment. Once loaded, that fragment should list The Quiet Harbour and not Blue Moon Cafe, which proves the genre filter actually applies.